The simulated stock home screen is out of step with the other activities, which are being moved to one naming for their private view-setup step. Its gold-trading entry button should also open the detail screen through the launcher that other callers are meant to use.

Today onCreate calls a private initViews(), which sets up the title bar, the keyboard and the rest of the screen. Sibling activities such as StockCloudActivity, KCPercentActivity and QuoteListActivity are being renamed to initView(), so this one should match. The method is private and its only call is in onCreate, so the rename stays inside this class. I keep it a pure rename, with no change to order or behaviour, and I should check the file for any comment that still names initViews.

The gold-trading button has two paths. When the user is logged in, it tracks "enter_gold_trading" with source "mszq_button" and then calls SimulateStockDetailActivity.start. Otherwise it hands off to FreeLoginManager with "game_mszq_button". I am switching the logged-in path to startWithSource, passing only the context. I still need to check that startWithSource accepts a single context argument, and find out what source it records when none is given. If it needs an explicit value, "mszq_button" is probably the right one. The login path and the tracking call stay the same. A test should confirm that the screen still initialises on create, that a logged-in tap opens the detail activity, and that a logged-out tap still starts login.